The recommended-book-list binding finds its close button and Epoxy list through the app's own AppUtils.findChildView helper rather than the standard view-binding lookup. Other binding classes are being moved to the standard library call, and this one should follow. Missing views should still make bind fail.

Right now RecommendBookListBinding imports app.util2.AppUtils and calls AppUtils.findChildView(R.id.btn_close, rootView) and the same for rv_recommend_book_list. The id comes first and the root second, and the typed result is assigned without a cast. The file already implements androidx.viewbinding.ViewBinding. The point is to stop depending on the custom helper in binding code, in line with the other bindings that are moving over. So I'll import androidx.viewbinding.ViewBindings, drop the AppUtils import, and call ViewBindings.findChildViewById(rootView, id). The argument order is swapped, so I have to get that right.

findChildViewById is generic, so the assignments to AppCompatImageButton and EpoxyRecyclerView still compile with no cast. I'm not touching the missingId labelled block or the null checks, so a missing view still breaks out. A test should inflate the layout with one id missing and confirm that bind still fails, and that it returns both views when everything is there.